The harness launches the app's screens under Robolectric. After a screen starts, it idles the main looper once and then captures the result. Work that the app runs in the background is often still going at that point, such as loading the pack list or installing a pack. The capture then shows a half-loaded screen or misses what the task posts back. The harness should wait until that background work is finished, within a sensible time limit, before it inspects or captures the screen.

Right now the launcher in Start builds or starts the component and calls shadowOf(Looper.getMainLooper()).idle() a single time. That only drains whatever is already queued on the main looper. BackgroundTask runs its doInBackground work on real executors, BackgroundTask.executor and BackgroundTask.serialExecutor, and the results come back to the main looper later. PackListLoader and CopyTask2 are examples. A CopyTask2 that succeeds now starts a new PackListLoader, so one task can lead to another. One idle is therefore not enough. A fixed sleep would be fragile, and it would waste time on screens that start no tasks.

I plan a settle() loop. Each pass submits an empty marker to serialExecutor, idles the main looper, and sleeps briefly. The loop repeats while the pool still has active threads or the marker has not run yet. Since the serial executor runs tasks in order, a finished marker means everything queued ahead of it is also done. The loop re-checks after each idle because posted results can queue more tasks. A final idle drains anything posted last. A 30-second ceiling keeps a task that hangs from stalling the run. The getActiveCount check assumes executor is a ThreadPoolExecutor, which I still need to confirm. A test should pin down that a launched screen whose content is loaded by a background task shows that loaded content.